The image content detail screen calls library methods under unclear one-letter names. It calls NestedScrollView.c(...) where it wants to scroll to the comment section. It calls ContextCompat.c(...) where it wants to color the top bar. These names are not real public API on those classes, so the screen is fragile and hard to read. The same pattern shows up in several sibling detail and picker screens. The screen should use the real, documented library calls, with scrolling and top-bar coloring behaving as intended.

In ContentImageDetailActivity, a helper works out how far the llComment section sits from the scroll position. When s is at least visibleHeight minus 500, it asks the scrollView to move so the comment top lands 500 px above the visible bottom. The top-bar logic swaps the top_bar background between my_color_white and transparent as the title block appears or disappears. The scroll goes through a method named c on NestedScrollView, and the color lookups go through ContextCompat.c. It is unclear what those names resolve to. They are not the public API of androidx's NestedScrollView or ContextCompat, and I can't rely on them.

The intent is clear from the arguments. An (x, y) pair on a NestedScrollView meant to glide the user to the comments is smoothScrollTo. A (context, color res) pair whose result feeds setBackgroundColor is ContextCompat.getColor. I choose smoothScrollTo over scrollTo because the sibling detail screens (XkaDetailActivity, ContentH5DetailActivity, EvaluationDetailActivity) are getting the same treatment, and the comment-jump should feel the same everywhere. The arithmetic, the 500 px margin and the threshold comparison stay exactly as they are. I'm only fixing the call names.

Other files need the same cleanup in this pass. These include the fragment transaction chain and color calls in ZcbMultiImageCropActivity, and the permission check in CityDataListActivity, which becomes ContextCompat.checkSelfPermission. A test should confirm two things. First, that tapping through to comments scrolls so llComment's top sits 500 px above the visible bottom. Second, that the top bar is white when the title shows and transparent otherwise.